Ad loaders report their results by passing raw string literals such as "network_success", "network_failure" and "local_timeout" to notifyResult. Every loader repeats these strings, so a typo in one loader would quietly produce an event the core never recognises. The Kika native loader should report through the shared, named event keys the ad core defines, like other loaders. Its requestAd parameter is named "position", but it is passed to builder.a as a count. It also carries a needless cast when it registers itself with j.a. Behaviour must not change.

KikaNativeAdLoader extends AdRequest<e> and implements both f.e and f.f_2. Its two success callbacks each call notifyResult with the literal "network_success". One receives a list and the other a single ad wrapped in a one-element array. The failure callback maps the error code to a message and calls notifyResult with "network_failure". The dofun TimeoutTask does the same with "network_success" and "local_timeout". I want these literals replaced by the EventKeys constants in com.library.ad.core. That gives one place to define the keys, and the compiler catches a misspelling. I am assuming EventKeys.networkSuccess, networkFailure and localTimeout hold exactly the strings they replace. I still need to check that before relying on it, because any difference would change what downstream analytics and the AdRequest dispatch receive.

The requestAd parameter is called "position", but it goes to builder.a and is not the ad position. adPosition is a separate field that is passed to a_2.a and reportRequest. Renaming the parameter to count removes that confusion. The (f.e) cast on this in j.a can probably go. I need to confirm that j.a has no overload that also accepts f.f_2, because the loader implements both interfaces and removing the cast could then make the call ambiguous or select a different overload. A few nearby cleanups have the same no-behaviour-change spirit, such as the redundant qualified this in AdLoadRunnable and a temporary boolean in KikaPreloadListener.

A test should pin down three things. A list result and a single-ad result both reach notifyResult with the success key. A failure still produces the "kika 原生广告加载失败" message under the failure key. requestAd still returns true and forwards its argument to builder.a unchanged.